Race times appear in several places: the dynamic overlay's finish time, the replay pages, the replay entry list and the live stats. Each place formats the duration on its own. They should all go through the project's shared duration formatting and always show hours, so every screen renders times the same way.

Right now getOverlayView builds the finish time with String.format("%d:%02d:%02d", ...) from toHours, toMinutesPart and toSecondsPart of the Duration between participant.start and finishTime. The replay pager, the entry adapter and the live stats composable each repeat the same pattern inline. Five copies of one format can drift apart. It also keeps any shared rule, for example how negative or very long durations are handled, out of these views. The durations module already provides durationToPaceString, so I'll call that with alwaysShowHours = true. Omitting hours would change how short times look on an overlay that shows the time at 40f.

For the compound strings in the replay views, I keep the km/h part and the separators as they are and only swap the time piece through %s. A test should pin down that durationToPaceString with alwaysShowHours = true prints a sub-hour duration with a leading hour field. It should also check durations of a day or more, and whether zero-padding matches the old "%d:%02d:%02d" output. I probably still need to check how the helper treats negative durations.